The test phone's reset between tests clears singleton instances but leaves the chat message listener from a previous test's chat screen registered. A later test can then route incoming chat messages to a stale screen. Each test should start with no chat listener attached, so tests don't depend on run order.

In the Phone test helper's reset, each cached instance field is found, made accessible and set to null, and then real view animations and vsync-driven frames are set up. Nothing clears the listener that ChatEventHandler holds. That listener is probably static, since the helper can call ChatEventHandler.setChatMessageListener directly. Whatever chat screen registered it in an earlier test keeps receiving messages afterwards. I will clear it with setChatMessageListener(null) next to the other static resets, and I'll add a short comment saying it belongs with the cleared singletons. I prefer this to a teardown in ChatActivityTest because every test that builds a Phone goes through this path. I will check that the handler accepts null when no screen is listening.

ChatActivityTest changes alongside. It now waits until the roster holds the friend "13800000002" before the friend says "在吗". The reason is that the roster arrives after the chat socket connects, and the phone does not watch that socket, so no notice should name a stranger. The test then pins down that a notice with content text "在吗" appears. The loop settles at most 20 times before reading the first notification.